The phone-registration text-size collector still wraps the chosen size in the `app.graphics.TextSize` type before storing it in its state. Whatever reads that state should get the value in the form the `color.ColorValues` helpers produce, so that writers and readers of the state agree.

Right now `TextSizeCollector` picks a size, falling back to `AppTheme.getStyleTag()` in one branch. It then builds a `new TextSize(size)` and writes it into the `textSize` MutableState on every run, even when the size is unchanged. The trouble is the wrapper type. The state is tied to `app.graphics.TextSize`, while the value is probably meant to be carried in whatever boxed form `ColorValues.box` yields. I'll produce the stored value through `ColorValues.box(size)` and hold it as a plain `Object`. I won't keep a dedicated class here, so the collector no longer depends on `app.graphics.TextSize` and that import can go.

I'll leave the write-every-run behaviour alone. Because of it, I need to check that two boxed values of the same size compare equal, or readers may see a change on every run. Every reader of `textSize` that casts to or unwraps `TextSize` still needs a look and has to match the new form. A test should run the collector down both branches and confirm the state equals `ColorValues.box` of the expected size each time.